When two videos are joined and one was recorded in portrait (its stored frame carries a 90 or 270 degree rotation tag), the join sizes everything from the stored width and height. Joined output of portrait phone videos should come out at the upright size the user sees.

Before joining, the picker activity reads the video width and height from a MediaMetadataRetriever. All inputs are brought to that size before concatenation. Those are the stored dimensions. A phone's portrait clip is stored landscape with a rotation tag, and ffmpeg turns the frames upright when decoding. So the target size ends up sideways relative to the frames ffmpeg actually produces. The fix is to read METADATA_KEY_VIDEO_ROTATION and swap width and height when it is "90" or "270". Values of 0 and 180, or a missing tag, keep the stored size. I also release the retriever once I'm done with it, catching the IOException that release can declare.

The compress screen has the same flaw, and I fix it the same way there. The test should tag one input with rotate=90, make the retriever shadow report that tag, and check that the output is 240 by 320. For the join, the first chosen video sets the size.